Our list screens pass a bare 0 to setCacheColorHint. The behaviour is right, because 0 means a transparent hint and stops the black flash while scrolling over white backgrounds. But the literal hides that intent and invites someone to "fix" it wrongly. The calls should say plainly that they mean transparent.

In CartActivity the expandable list from refreshList gets setCacheColorHint(0), next to setSelector(R.color.white). The same pattern appears in HomeFragment, CartFragment, LogisticsInfoActivity, BrandListActivity, OtherFragment, SaleListFragment, GetWalletActivity and CartConfirmActivity. An ARGB int of 0 is fully transparent, so nothing is broken at runtime. The magic number is what hurts: a reader can't tell whether 0 was meant as transparent or as black, or was a placeholder. I want the value to carry its meaning at the call site.

I'm using the platform's Color.TRANSPARENT rather than a project-level constant or a colour resource. Its value is still 0, so rendering can't change, and every Android developer recognises it. Each file that doesn't already import android.graphics.Color needs the import, CartActivity included. HomeFragment has no import change here, so I'll check it still compiles. There's no behaviour to test beyond the build compiling, though scrolling over the white backgrounds should show no dark flash.